Disposing an older video platform view currently seems to wipe out microphone control for a newer view that is still on screen. Also, a view disposed before its device login answers may still start a player. Each view should own its microphone handler until it is disposed, and a disposed view should never start playback.

On dispose, a view probably clears the "rc_drive_microphone" channel handler without checking who owns it. When view 8 is created while view 7 is still alive, 8 installs its own handler. Disposing 7 then removes 8's handler, so setMicrophoneEnabled comes back notImplemented instead of UNSUPPORTED_MIC. I can think of two fixes. One is to reinstall some handler after every dispose. The other is to clear the handler only if the view being disposed is still the one that set it. I prefer the second, because it keeps ownership with the newest view and needs no registry of live views.

The same lifetime problem probably affects the FunSdk view. Its login answers on the SDK thread and is handled later on the main looper. If the view is disposed before then, the login callback must check that the view is gone and not start a player.

The MainActivity test should show three things. Disposing 7 leaves the root detached. After that, 8's handler still answers UNSUPPORTED_MIC. Only after disposing 8 does the channel return notImplemented. The FunSdk test holds the SDK thread while it creates and disposes view 8, then lets the login finish and checks that "FS-VIEW" is not playing.